The deeplink in the preferences wrapper is read, written and cleared through three separate methods: a getter, a setter and a clear call. That is awkward from Kotlin and inconsistent with idiomatic property access. The deeplink should be exposed as a single nullable property that callers read and assign directly, with assigning null meaning "cleared".

Right now DeeplinkProcessor reaches into ntsPreferences through getDeeplink(), setDeeplink(updated) and clearDeeplink(). I'm turning the deeplink into a nullable Kotlin property on the preferences class. Its getter reads the stored value, and its setter writes it, or removes it when it is given null. That replaces the three methods with one idiomatic accessor. consumeDeeplink keeps its behaviour: it reads the deeplink, and if it is non-null it assigns null to clear it. handleDeeplink assigns the updated link once shouldHandleDeeplink passes. The processor's own getDeeplink stays, as a thin pass-through.

The main risk is that null handling in the setter must actually remove the stored entry. Storing a "null" string or an empty serialized object would not clear it. Other callers of the old preference methods, and any mocks in tests, probably need updating too. A test should check three things: a value set on the property reads back equal, setting it to null makes the getter return null, and consumeDeeplink returns the link once and null the second time.